The enum used for logged events is called EntryPointType, but most of its values are not entry points. They include session starts and ends, card shown and clicked, graph shown, broadcast received and limit change. The name misleads anyone reading or adding logging calls. The type should get a name that says it covers every logged event kind, and all call sites should be updated.

In this file the coroutine that logs a session start looks up a valid session with getValidSession. If that returns null, it falls back to FocusProtoHelpers.eventOnly with WORK_SCHEDULER_SESSION_OTHER_START. It then builds a SessionStartEvent tagged WORK_SCHEDULER_SESSION_START. Both constants come from EntryPointType, yet neither is an entry point; they are event kinds. The same pattern shows up in the session end, broadcast timeout, promo card, sleep insights and app limit code, so the name fits only a small part of what the enum holds.

I am renaming the type to LoggingEventType rather than splitting out a separate event enum. Splitting would mean moving constants around and probably changing the logging signatures that accept these values. The rename is mechanical: the constant names and their usage stay the same, and only the qualifier changes. Every reference across the project has to switch, including local variable types such as the one in LogSessionEndAction, whose local keeps the name entryPointType. The enum declaration itself also needs the rename. The compiler catches any reference I miss. I would still grep for reflective or string uses of the old name, though that is probably not an issue. No behavior changes, so the existing logging tests should pass unchanged once their references are updated.